The device capabilities screen has to read every song in the library to report how many the device's decoders can play. It also reports hi-res counts and the highest sample rate and bitrate. The music database has no way to hand over those songs in the form the screen reads, so the library summary cannot be built.

The database implementation already returns full SongEntity objects through getSongs, and it has suspend deletes such as deleteAllNavidromeSongs. The capabilities screen works with a lighter SongRow. That row holds a status, mime type, sample rate, bitrate in kbps, file path, content URI and duration, and the MusicDao interface now requires getStage to return those rows. I could add a dedicated SQL query with a column projection. Mapping over getSongs is simpler and keeps the logic in one place. Every stored song counts as part of the library, so I give each status 0, which the row type defines as playable.

The one conversion is bitrate. SongEntity stores it in bits per second, and the row expects kbps, so I divide by 1000 and keep null when the bitrate is unknown. A Robolectric test should insert a 320_000 bitrate song and a 96_000 Hz FLAC. It should then check the screen's output: "Highest bitrate: 320 kbps", "Highest sample rate: 96000 Hz", "Hi-res: 1" and the song count.